The selection definitions wrap field types through an unnamed TypeModifiers helper. Calls like notNull(list(notNull(X))) are inside-out and hard to read. These definitions should instead use the Apollo API's own type-modifier forms. Behaviour must not change, so every field keeps the nullability it has today.

ApiEGDSPillSelections.__root builds a required string field with TypeModifiers.notNull(GraphQLString.type). It then adds a fragment selection that delegates to ApiEGDSStandardPillSelections.__root. Sibling objects use the same helper, for example ApiEGDSPlainTextSelections, ApiEGDSOptionsMenuSelections, ApiEGDSPopoverActionSelections and the others. I want them all on the com.apollographql.apollo.api extension functions. Then the modifiers read left to right in the order they apply, and the files no longer import unnamed.TypeModifiers. Here I swap that import for com.apollographql.apollo.api.notNull and rewrite the call as GraphQLString.type.notNull(). The fragment selection stays exactly as it is.

Order matters most in the nested case. notNull(list(notNull(X))) has to become X.notNull().list().notNull(), not the reverse. Each file that uses list() also needs that import. Any remaining users of TypeModifiers still need checking before the helper can go. A test should compare the compiled selections before and after, checking that nullability and list wrapping match for each field.